The Firebase analytics tracker calls its SDK through one-letter methods like `a(...)`, and the Firebase user's id comes from `user.a()`. That makes it hard to tell which call sets the user id, which sets a user property and which logs an event. I want the tracker to use the SDK's real, readable API names while working exactly as before.

Today `FirebaseTracker` routes three different operations through overloads of `analytics.a`. The one-argument form takes `String.valueOf(user.a())`, which is the user id. The two-string form runs inside the loop over `SSApp.getInstance().getDebugInfo()`, with PascalCased keys, so it sets user properties. The `(eventName, bundle)` form in `send()` logs an event. Nothing in these call sites says which is which. The Facebook tracker and `LoginManager` are also moving to named calls, such as `getUid()` on `FirebaseUser`, so the plan is to swap in `setUserId`, `setUserProperty`, `logEvent` and `getUid`. Each replaces its opaque twin one-for-one.

Behaviour should stay identical. The `toPascalCase` keys, the raw values and the `String.valueOf` wrapping all stay. The bundle in `send()` is still never filled by the put methods; that is a separate issue I'm not touching here. A test should check that `identifyUser` sets the uid and one property per debug-info entry, and that `send()` logs the event name.